The link WebView screen's dependency wiring does not line up with the Java component that assembles it, or with the root component that supplies its dependencies. The parent now exposes the WebView presenter as a `LinkWebviewListener`, but the builder's dependency contract still asks for a `LinkPresenter`. The component advertises the wrong presenter type. The presenter, autofiller and URL parser are also not handed the interactor that the screen actually creates. I want this screen to build and wire correctly: its contract should match what the parent provides, and its collaborators should all report to the screen's own interactor.

Today `LinkWebviewBuilder` is `internal`. Its `Dependencies` interface declares Kotlin properties: `parentRib`, `networkClient`, `plaidOptions`, `presenter` typed as `LinkPresenter`, `analytics` and `linkNavigator`. `build` creates a `LinkWebviewInteractor` and inflates the layout from `dependency.parentRib`. It then builds the component through `LinkWebviewComponentFactory` with a `LinkWebviewChildBuilder(interactor, view)`. Inside the child builder, the factory methods for the presenter, the `Autofiller` and the `LinkUrlParser` each pass `builder()` where a collaborator is expected, instead of the interactor the child builder was constructed with. It is unclear what `builder()` yields in that position, but it is not that interactor. So those three objects are not tied to the interactor this `build` call created.

The component factory is a plain Java class. It subclasses `LinkWebviewBuilder.LinkWebviewComponent`, takes a `LinkWebviewBuilder.Dependencies`, and calls `dependencies.getPlaidOptions()`. It memoises the autofill stream, autofiller, parser and a `LinkWebviewPresenter` through `DoubleCheck` providers, and its `getPresenter()` returns `LinkWebviewPresenter`. The abstract component still declares `getPresenter(): LinkPresenter`, so the two disagree. On the parent side, the root component now serves a `LinkWebviewListener` where it used to serve a presenter type, so the `presenter` dependency must become `LinkWebviewListener`.

My plan has four parts. I will make the builder public so the Java factory and the root wiring can reference it and its nested types directly. I will turn `Dependencies` into explicit getter functions, `getParentRib()` through `getLinkNavigator()`. That makes the contract read the same from Java as the factory's calls, and `build` must switch to `getParentRib()` for inflation. I will change the component's `getPresenter()` to return `LinkWebviewPresenter`. I will also pass `interactor` into the presenter, autofiller and parser. One alternative is to keep the properties and rely on Kotlin's generated getters, but explicit functions leave no doubt about the Java-facing names. Another is to have the component pull the interactor from somewhere else, but the child builder already holds the right one for this build.

Other implementers of `Dependencies`, probably the root component or its builder, still need a look so they implement the function form with the `LinkWebviewListener` return type. A test should build the component with a fake `Dependencies` and a child builder holding a known interactor. It should check three things. First, `getPresenter()` returns the same `LinkWebviewPresenter` on repeated calls. Second, the presenter, autofiller and parser all received that exact interactor. Third, inflation uses the activity from `getParentRib()`.